The confirm popup looks up its buttons, title and content by camelCase view ids: tvConfirm, tvCancel, tvTitle and tvContent. The other popups that share these layouts, such as the update dialog, use snake_case ids like tv_confirm and tv_content. The popup should use the same snake_case ids. Then its click listeners attach, its texts are set, and content alignment works against the layouts the app actually uses. Buttons must not silently do nothing, and labels must not stay at their defaults.

ConfirmPopup looks up its views with R.id.tvConfirm, tvCancel, tvTitle and tvContent. It does this in the constructor to attach onConfirmClick and the cancel handler, and again in setTexts, setContentTexts, setTitleAndContent and setContentGravity. Every lookup is null-guarded. So if the inflated layout names its views tv_confirm and so on, nothing crashes, but clicks do nothing and the texts stay unset. That makes the mismatch easy to miss. The update dialog already resolves tv_content, tv_confirm, tv_cancel and tv_title. ConfirmWithAnPopup and RulePopup use the same camelCase names that ConfirmPopup does. I'm moving all three to snake_case together rather than keeping both spellings or adding a fallback lookup. A fallback would hide the mismatch again.

In this file I only rename the ids. line2 stays as it is, and so does the logic that hides it when cancel is empty. setTitleAndMessage probably routes through setTitleAndContent, so it is covered too. I still need to check that the layout XML the popups inflate declares tv_confirm, tv_cancel, tv_title and tv_content. I also need to search for any remaining references to the old camelCase ids, because once those ids are gone from the XML, stale references stop compiling. A test should show a ConfirmPopup and pin down a few things. Tapping confirm and cancel must invoke the handlers. setTexts must put the given strings into the title, content and button views. setContentGravity must change the content TextView's gravity.